The app has no reachable screens for the index, fun, points and record pages. Users can't open them: there is no page for viewing their current points, nor for recording and playing back voice. These pages need to exist as real routes alongside home, me, order and the others, so that navigation to their paths opens the matching screen instead of failing.

This registry file builds one component class per page by calling CreateVueComponent on its Gen class. It then lists them in the pageRoutes linkedMapOf, which maps each path to its component. Right now the map runs from the login and imgcode pages through home and me, then order, cashier and pay. It has no entry for "/pages/index/index", "/pages/fun/fun", "/pages/points/points" or "/pages/record/record". So even once the page classes exist, such as GenPagesPointsPoints, which shows the user's points from /userPoints/selectByCondition, and GenPagesRecordRecord with its recorder and audio player, navigating to those paths would find nothing. The fix is one component val per new page plus a path entry for each, following the naming already used.

I place the new entries after me and before order. Because linkedMapOf keeps insertion order, the route order is explicit, and I keep it consistent with the page ordering I expect in the page config, which still needs a check. Each Gen class named here must really exist with a matching constructor. The points and record pages do. GenPagesIndexIndex and GenPagesFunFun are probably added alongside and need a look. A test should confirm that pageRoutes resolves each of the four paths to its class and that the existing routes keep their positions.